The change-email screen no longer compiles against the updated fragment base class. The base class now exposes the fragment tag as a property, not as an overriding method. The layout bindings also expect static per-field dispatch entry points on the fragment. The screen needs to build again, report the same tag, and keep its bound values working, consistent with the other fragments.

Right now ChangeEmailFragment overrides getFragmentTag() and returns FRAGMENT_TAG. The base class has probably moved to an abstract fragmentTag property, because sibling fragments such as SentResetFragment, ProfileImageFragment and CreditsListFragment are being switched to override fragmentTag. That means the method override no longer matches anything. I'll use the initialised form, `override val fragmentTag: String = FRAGMENT_TAG`, the same way CreditsListFragment does. A getter would also work, but FRAGMENT_TAG is a constant, so a backing field costs nothing. I still need to check whether the tag is read before construction finishes. A field initialiser would be null in that case, while a getter wouldn't.

The other fragments also gain @JvmStatic dispatch functions on their companion objects, one per bound value, and each one just calls the callback with its value. The binding layer presumably calls these from Java. For this screen the bound values look like change-email error, confirm-enabled, email, email/password error, hide-keyboard, password, primary colour, primary contrast and top padding. I should check the names against the change_email layout and the view model. A test should confirm that fragmentTag equals FRAGMENT_TAG and that each dispatcher passes its value to the callback unchanged, null included.